The lazy that resolves the AccountViewModel for a fragment still goes through short, unclear helper names and passes the owner producer straight through, where the Koin 2.2.3 view-model API expects its owner as a ViewModelOwner and takes its arguments in a different order. The class should resolve AccountViewModel through Koin's fragment extension, using readable Kotlin and Koin types. That way it matches the library version in use, and readers can follow what it does. Behaviour should stay the same: it stores its arguments and resolves only on invoke.

Right now FragmentViewModelLazy extends j_2 and implements j.r.b.a_2. Its producers are typed as that same interface and its qualifier as n.c.b.m.a_2. Its invoke calls v.a with the fragment, r.a(AccountViewModel.class), the qualifier, the owner producer and the extras producer, in that order. The names are unclear. The class is plainly a zero-arg lambda: super(0) and a single invoke. I want it expressed as Lambda plus Function0, with Qualifier for the qualifier and Reflection.getOrCreateKotlinClass for the class reference.

The real need is the call itself. Under Koin 2.2.3, FragmentExtKt.getViewModel takes the fragment, the qualifier, a state or extras producer, then an owner producer that must yield a ViewModelOwner, then the KClass and the parameters. Our ownerProducer yields a plain store owner. Rather than change the field or the constructor signature, which callers depend on, I wrap it in a new lambda that invokes ownerProducer and passes the result through ViewModelOwner.Companion.fromAny. Construction still only stores arguments, so nothing on the fragment is touched early. The ownerProducer is invoked only when Koin asks for the owner. I pass null for the parameters because the old call supplied none. I'll add a comment noting that the store owner is wrapped.

The order of arguments is the risky part. Extras now come before the owner, and the class reference moves after them, so a test should check that invoking the lazy resolves an AccountViewModel scoped to the owner that ownerProducer returns. It should also check that the qualifier is honoured. Whoever constructs this class probably still passes the old-named types, and that needs a look at the call sites.